In the order list, a recycled row can show the wrong data. A countdown started for the order the row showed before keeps updating the row after it displays another order. An order without details can also show the previous order's item list. Each row should show only its current order.

Today `onBindViewHolder` sets up the nested `itemList` adapter only in one branch. In the other branch it does nothing, so the RecyclerView keeps whatever adapter and items the previous order left there. For the countdown, the existing code disposes any ticker stored in `disposables` under the current order's id before possibly starting a new one. That prevents two tickers for the same order. It does nothing about the ticker of the order that held this row before, so that ticker keeps writing into the reused views. The map is keyed by order id, not by row, so it cannot tell which ticker belongs to which holder.

I'll give `OrderViewHolder` a private `countdown` field and dispose it in each bind, after the nested list setup and before the existing dispose. After setup I store `disposables.get(order.getId())`, which may be null when no ticker starts, so the null check matters. In the other branch I clear the nested list by setting its adapter to null. A test should rebind one holder from a counting-down order to an order with no ticker and no details. It should then check that the text stops changing and the nested list is empty.